When an asset has a pending replication, the publication status shown for it decides PUBLISH versus UNPUBLISH by checking whether the localized pending message starts with "Publication". In any other locale, or after the message is reworded, a pending publish shows up as an unpublish. The pending action should come from the actual replication request, whatever the display text says.

In getOtherPublicationStatus, getStatus returns a pending message. If that message is non-empty, the code marks the status pending and stores the text. It then picks the action with pendingStatus.startsWith("Publication"), so anything else becomes UNPUBLISH. That ties behaviour to an English, i18n-controlled string: a translated UI or a reworded message silently turns every pending publish into UNPUBLISH. The same check is copied into several sibling JSP classes, and they all need the same fix.

I'll add a helper that reads the pending action from the data. If the request carries a "buildEntryMap" attribute, it uses the key of that map's Pair for the resource path. Otherwise it adapts the resource to ReplicationStatus and takes the action type name of the pending entry with the highest queue position. The action is PUBLISH only when that name equals "Activate", and everything else stays UNPUBLISH. I keep the "pending" decision and the stored text exactly as they are. When no entry is found, the helper returns an empty string, which falls through to UNPUBLISH, the same as the old fallback. I'm probably assuming the map's key holds the same type names; that needs checking where buildEntryMap is filled. Tests should cover a pending Activate with a non-English message (expect PUBLISH), a pending Deactivate (expect UNPUBLISH), and the map path versus the ReplicationStatus path with several queue entries.